The favorite Information articles list is cleared and refilled from a background thread while the adapter still shows it. This can leave the list showing empty or partial, or crash it while a load runs. The list should change only on the UI thread, and then all at once.

Right now InformationFavoriteLoader runs as a Thread and calls fragment.informations.clear() at the start of run(). It then adds each Article straight into that same list while the query results are processed and covers are decoded. Only after that does it send message 1, and the handler only dismisses the loading dialog and notifies the adapter. So the adapter's backing list changes off the UI thread for the whole load. Any layout pass or scroll during that time sees a list whose contents don't match what the adapter was last told, and this can probably throw or show stale rows.

My plan is to have the loader build a local ArrayList<Article> and pass it as msg.obj with obtainMessage(1, loaded). InformationFavoriteHandler then clears fragment.informations and adds everything from the new list before it notifies. That keeps the same list instance the adapter holds. I'm not assigning a new list to the field, because the adapter would keep pointing at the old one. The message is still sent even when nothing loaded, so the dialog still gets dismissed and an empty result correctly clears the list. The fragment's class comment has to be updated to describe the new flow. A test should check that informations doesn't change before the handler runs, and that it ends up equal to the loaded items.